The comments thread view declares a callback contract that is empty, so hosts have no declared way to learn about comment actions. Adding a top-level comment and the two per-message editor actions (100003 and 100004) only reach one specific opener type. These three actions should be part of the thread view's callback contract. Each should still carry the comment and the unchanged action code. This lets any host handle them consistently.

Right now `RawCommentsThreadView.Callback` is an empty interface. Every comment action casts `callback` to `AddCommentFlowOpener` and calls `openCommentEditor`. The add button passes null and 0, but only when `ArticleShare.canShare(service)` allows it; otherwise it shows the login prompt. Messages 100003 and 100004 pass `msg.obj` as a `Comment` together with the code unchanged. I want to declare one method on `Callback` that takes the comment and an id. I'll route all three call sites through it under a name that describes a comment action rather than editor opening, since a host might respond with something other than an editor. I'm keeping the `AddCommentFlowOpener` casts for now because the login-prompt branch still needs its `articleView`. Widening the type of the `callback` field instead would touch more of the class than this step needs.

Outside this class, `AddCommentFlowOpener` has to rename its method and satisfy the new interface method. I still need to check any other `Callback` implementers, since each will now have to implement it. I'm also adding a separate `subscriptions` CompositeDisposable next to `disposables`. Wherever `disposables` is cleared probably has to clear it too, and I still need to confirm that. Tests should pin three things. The add action with sharing allowed delivers null and 0. With sharing disallowed it shows the prompt and does not call the callback. Codes 100003 and 100004 forward the message's comment and the exact code.